The delete-account flow only covers the happy path. A user who types a wrong password on the delete-account screen should be refused: the account must stay on the server, they should see the message "Password or answer is wrong", and they should still be able to fix the password and delete the account on a second try. Today nothing guards this. A wrong password could delete the account or leave the screen stuck, and no regression would be caught. The outcome wanted is a refused attempt that leaves the account intact, followed by a correct retry that works.

The delete-account test in DeleteAccountTest fills in the reason, the correct MeScreensRun.PASSWORD and the answer "blue". It clicks il_tv_right_bt, waits until the latest ShadowDialog is an AlertDialog, and presses the positive button. It then expects VSignUpAndLogInActivity, a null account on the server, and a user id of -1. The refusal path is never exercised, so a wrong password that deletes anyway, or a screen that cannot be retried after a refusal, would go unnoticed.

I'll extend the same test rather than add a second one, because the interesting part is the retry on the same MeSDeleteAccountActivity. First it submits "wrong1" and waits for a toast reading exactly "Password or answer is wrong". It then asserts the account still exists via run.server.getState().account. Next it sets the correct password, submits again, and keeps the original end assertions. The screen and the server side probably need work so that a refused delete shows that toast and leaves the screen usable. I still need to check that the server check and the message text line up with the string the test waits for.

Submitting twice means the click-and-confirm steps repeat, so I'll pull them into a small helper. There is a real edge case in the confirmation wait. On the second submit, ShadowDialog.getLatestDialog() may still return the first, already dismissed AlertDialog, so an instanceof check alone would pass at once and click a dead button. The wait condition must also require isShowing(). That requirement leans on the first dialog being dismissed after its button is pressed, which I should confirm.

The test should pin down four things: the exact refusal text, that the account survives a wrong password, that a later correct password on the same screen still deletes it, and that the session ends with user id -1. The class comment should also mention the refused wrong password. The new imports are assertNotNull and ShadowToast.